The end-icon delegate and the code around it depend on a type named `do_`, whose members are `final__2`, `static__2` and `break__2`. None of these names say what they are. Reading or testing the delegate means guessing that they stand for the text field's layout, its end-icon button, and a call that sets the icon's checked state. The owner type and those three members should carry names that state their roles, with behaviour left exactly as it is.

Right now `TextInputEndIconDelegate` takes a `do_` owner. Its static helpers cast an `Object` to `do_` and read `final__2` to get the `TextInputLayout` and `static__2` to get the `CheckableImageButton`. `setEndIconChecked` forwards to `break__2`. The meaning of each member only shows at the use sites. The owner is really the end-icon row of a text field, so I'm naming the type `EndCompoundLayout`, with `textInputLayout`, `endIconView` and `setEndIconChecked` as its members. I'm giving it a real definition in the textfield package so the delegate compiles against that.

Adding accessor wrappers on top of `do_` would be the other option, but it would keep the unclear type in every signature. Renaming at the source is cleaner. This is a pure rename. I'm leaving the `CastHelper` and `ActivityCallHelper` guard conditions and their early returns untouched. Every reference has to move together or nothing compiles: the delegate's constructor and field, `CustomEndIconDelegate`, `TextFieldOwner.textField`, and `GateBeta.ownerOf` and `getTextField`. The rest of the project probably needs a search for leftover `do_` uses.

The existing delegate test should switch to the new names. It should still check that the layout, end-icon view and context resolve to the owner's objects. It should also check that `setEndIconChecked(true)` checks the icon and that `refreshEndIconState` clears it again.